Opening EPUB books leaks file handles. When a book is unzipped, a file being written is not closed if the copy fails partway. Each parsed XML file in the book stays open for good, because its stream is never closed. Over many books, or after errors, the app can run out of descriptors. Every file should be closed whether the work succeeds or fails.

While extracting entries from the zip, I open a FileOutputStream per entry and close it only after the read loop finishes. Any exception thrown by zip.read or os.write skips the close, so I wrap the copy in try/finally. The outer finally already closes the zip itself. The parse method is worse. It hands a FileInputStream to the XmlPullParser and returns the parser, so the caller never gets hold of the stream and nothing ever closes it.

I could make callers close it, but parse only exposes the parser, so every call site would need to change. A simpler fix is to read the whole file into a byte array sized from file.length(), close the stream at once in a finally, and feed the parser a ByteArrayInputStream. DataInputStream.readFully fills the buffer completely and throws if the file turns out shorter. These are XML files from inside an EPUB, so holding one in memory is probably fine. A test should check that parsing still produces the same events and that no handle stays open after parse returns or after a failed extraction.